The declaration payment panel has several related defects. When pollutant rows are created from a permission, the default PDV and VSV norms are always computed as if the coefficient were zero, ignoring the coefficient already known for that row. After a recalculation, the in-norm table shows the current payment instead of the permission payment. Opening the K-coefficient dialog fails when the panel is not hosted in a Frame. The printed report uses the panel's own precision settings rather than the standard emission precisions. All four should behave consistently and correctly.

In the block that builds pollutant details from a permission, defaultPdv and defaultVsv are called with a literal 0.0 as the middle argument. The value ki is already computed in that scope, and the same row then gets setIndexKf(kind). So the norms ignore the row's coefficient, which is probably why defaults look wrong. I'll pass ki in place of 0.0. I still need to check that ki at that point holds what those helpers expect.

After recalc, poll5TableModel.setCurrentPayment(getPermissionPayment()) is called and then immediately overridden by a cast call that sets currentPayment on the same model. The existing comment admits the first call is pointless. The in-norm table is meant to reflect the permission payment, so the cleanest fix that keeps the structure is to make the second call also use getPermissionPayment(). Dropping the first call would also work, but the call path on the cast getter may do more than the field, so I keep both and update the comment.

selectKKoef casts the window ancestor straight to Frame. That throws when the ancestor is a Dialog, and SwingUtilities.getWindowAncestor returns null when the panel isn't in a window. An instanceof check with a null fallback covers both cases. KKoefDlg must accept a null owner, which I should confirm.

In the report vars, pdv_prec and fact_prec come from the local precision and factPrecision, while benz_prec already uses PollutantAir.BENZ_EMISSIONS_DECIMAL. For consistency I'll use PollutantAir.PDV_EMISSIONS_DECIMAL and FACT_EMISSIONS_DECIMAL. I should check whether the locals are still used elsewhere.

Tests should pin the default norms for a nonzero ki, the model's payment after recalculation, and opening the dialog from a non-Frame window.